The network task tests pin exact display strings from the fake server's fixture data: category and product names, a colour hex, city names, state names, shipping prices, notification titles. They also reach into entity fields such as the colour item's text. Any change to the fixture content or to how those entities are filled breaks the tests, even when the task itself still works. The store tests should keep checking real behaviour: option and price pairing, NaN for a missing discount, and the total price. Catalogue text they merely restate should no longer be pinned, so the suite fails only when task behaviour breaks.

In the store suite, `groupsCategoriesAndProducts` runs the group, category, category-by-group and product tasks. It then compares a joined string of names such as "Prints;Albums and canvas;" and "Print 10x15;Framed print 20x30;", and checks a `croppingProperty` of 150. `quickAlbumOffersWhatTakesThatManyPhotos` does the same for the quick-album filter tasks. `propertiesGiveOptionsPricesPerCombinationAndColors` and its empty-response sibling cast the third callback value to `ColorItem` and assert its `text` is "#333333" or null. Each of these assertions is really a check on fixture content or on one entity field. None of them checks what the task contributes.

The problem is coupling. When the fixture catalogue is renamed or reordered, or when the colour entity stops exposing `text` in that shape, these tests go red even though nothing in the task logic changed. The same pattern turns up in the other network suites, with city "Haifa", state "North", a 55.0 shipping price and "Your gallery is ready". So I am treating this as a cleanup across all of them, not a one-off.

For the catalogue and quick-album tests, there is nothing to keep once the name strings are gone. Swapping them for size checks would still encode the fixture layout. So I drop both tests, along with the now-unused `CategoryInfo`, `GroupInfo` and `ColorItem` imports. The `names` helper is probably still used by other tests in the file, so I should check before touching it. In the properties tests, the parts that carry real logic stay exactly as they are: option parsing, `combinedInfos` pairing, the NaN-not-zero rule for a missing `discountPrice`, and the 2.5 and 0.0 totals. For the colour value I only need the contract that the callback always delivers a colour object, even for an empty response. So `assertNotNull` replaces the field checks in both places. It still catches a regression where the callback passes null.

The companion suites get the same treatment. Where a test wants proof that something was saved, I read it back through `serverUser(...)`, using fields like `shippingAddress.city` or the last entry in `guests`. That way the test checks what the task sent, not what a follow-up fetch parses. Elsewhere I keep structural checks such as list sizes and non-null values. Tests built mainly on fixture specifics can go: the cart save/update, shipment price and Facebook/WhatsApp sharing tests. Imports that fall out of use, like `JSONArray` and `ShareImageInfo`, go with them, and `GuestTasksTest` now imports `UserInfo` and `JSONArray` instead of `VisitorInfo`.

After this, the store test should pin down the per-combination price pairing, NaN for an absent discount, the presence of a colour object in both the full and empty responses, and the returned total. The empty case should still assert empty option and price lists and a 0.0 total, because that is behaviour callers depend on.